The cart's quantity editor listener still depends on the old cart item model, while the product view holder and gift view now work with the newer product model. The holder and the listener should share one model, so that confirming a typed quantity compares and stores counts on the same object the row was bound with. The confirm behaviour should stay as it is.

The product view holder now keeps a CartProduct2 in cartItem and stamps originalCount from productCount on a non-edit bind. QuantityEditorActionListener still takes and holds a CartItem3 and reads product.count, so it no longer lines up with what the holder passes it. It probably fails to compile. Either way it compares against a field the holder no longer keeps current. The fix is to retype the field and constructor to CartProduct2 and switch both reads from count to productCount. One read is the comparison before writing originalCount; the other is the reset text when the box is empty. I'm not keeping an adapter or a second constructor for the old type, because the surrounding cart code is moving wholesale to the new models.

The logic itself stays the same. A parsed value that differs from productCount goes into originalCount. Outside edit mode it also fires cartListener.removePoint(product), provided the listener is non-null. An empty box restores the displayed count. Every Done clears focus and hides the keyboard. removePoint now gets a CartProduct2, so I still need to check the cart listener's signature, and whatever builds this listener. A test should pin down three cases: an unchanged value leaves originalCount alone, a changed value updates it and calls removePoint only when not selected, and an empty input shows productCount again.